Many recycler item states type their padding and margin fields with unclear one-letter imports from androidx.compose.ui.unit, `j` or `l` depending on the file. This makes them hard to read and inconsistent. Every such field should use the proper, readable Compose type for a rectangle of dp insets.

In OffersCategoryItem, the State's `paddings` field is typed as `j`, imported from androidx.compose.ui.unit. The same pattern appears across many item classes. Some use `j`, others use `l`, for fields like `padding`, `dmPadding`, `margins` and `dpPadding`. Those names say nothing, and two different letters for what is meant as the same concept look fragile. The values these fields hold, such as `Dimens2.defaultPadding`, `defaultDmPadding` and `Colors.defaultPadding`, are used as four-sided dp insets. So the fitting type is `DpRect`. I'd rather use it directly than add a project-level typealias, which would only hide the real type again.

Whether those default providers and the view binders already produce and consume `DpRect` still needs a look. If they don't, those files have to change along with this one, or the build breaks. The swap affects only types. Nullability, such as `margins: DpRect?` in SendDataChildrenItem, and default values stay as they are. A compile of all affected modules is the real check. A simple test that builds a State with a `DpRect` and reads it back pins the type down.